Unregistering a data or state listener from the OBD2 service often does nothing. The client calls unregister, but the service keeps the listener and keeps sending it callbacks. Stale listeners build up over time. Unregistering should reliably remove the listener the client registered earlier.

Right now `unregisterDataListener` and `unregisterStateListener` call `remove(listener)` on `dataListeners` and `stateListeners`. That relies on object equality. When a client is in another process, each call through the AIDL stub can hand the service a different proxy object for the same remote callback. Those proxies probably don't override equals, so `remove` finds no match and the registered entry stays. The dependable identity is the underlying `IBinder` from `asBinder()`. So I'll walk each collection and remove every entry whose binder equals the incoming one.

I'll add a small static `sameBinder(IInterface, IInterface)` helper, typed on `IInterface` so both listener types can use it. It first checks reference identity, which covers in-process callers. It returns false if either side is null and guards against a null binder. Removing while iterating is only correct if these collections allow it. I expect them to be a concurrent type such as a copy-on-write list, since callbacks arrive on binder threads, but I still need to check the declarations. Moving to `RemoteCallbackList` would be a larger change to registration and dispatch, so I'm not doing that here. A test should register a listener, unregister it using a distinct wrapper that returns the same binder, and assert that no more callbacks arrive. It should also check that unregistering a listener that was never registered leaves the others in place.